Drivers lose every push notification once it is dismissed. The app keeps only the current in-app message in its local database, so there is no notification history and no way to tell how many notifications the driver has not looked at yet. The home screen needs that unseen count to show a badge, and received pushes need to be stored with their title, body, sent time, optional deep link and a seen flag. Existing installs must keep opening their database after the update instead of failing schema checks.

Today the database implementation knows one table, InApp, and one DAO. clearAllTables deletes only from InApp, the invalidation tracker watches only InApp, and the open helper is built with schema version 1. The same version-1 identity hash is written into room_master_table and passed to the helper. Validation compares the expected InApp columns with what TableInfo.read finds and reports expected against found on a mismatch. The home PushesViewModel already expects an unseen-notification count from a GetUnseenNotificationsUseCase, so the database has to grow a table and a DAO to back it.

The annotated TalsaZaAliveDatabase class is getting a Notification entity, a DB_VERSION of 2 and an abstract notificationDao(). This implementation class must mirror that exactly or Room refuses to open the file. So the Delegate version goes to 2. createAllTables and dropAllTables handle a `Notification` table. The identity hash changes in both places where it must match: the INSERT into room_master_table and the first hash argument after the Delegate. The old identity hash goes in as the second argument. I keep a separate table rather than putting history rows into InApp. The two have different shapes, and InApp columns are all NOT NULL while title, body and deepLink here can be null.

The CREATE statement and the validation map have to agree column by column. id is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, so its Column entry is notNull with primary key position 1. title, body and deepLink are nullable TEXT. sentTime and seen are NOT NULL INTEGER, with seen stored as 0 or 1. I run the Notification check only after InApp passes, and return its own failure message naming com.syteto.talsaza.database.notification.Notification with expected and found, matching the InApp pattern. A mismatch then points straight at the right table.

I also need a lazily created, double-checked NotificationDao_Impl that mirrors how _inAppDao is held in a volatile field. NotificationDao goes into the required type converters map with an empty list, like InAppDao. clearAllTables and the invalidation tracker both gain "Notification", so observers and the wipe cover the new table. The DAO implementation inserts with nullif(?, 0) on id so a default 0 autogenerates. countUnseen returns 0 when the cursor is empty.

The risky edge is upgrading a device that already has a version-1 file. Bumping to 2 without a migration path means Room has nothing to apply. The database builder in the companion object still needs a look, to confirm whether a 1→2 migration creating the Notification table exists or a destructive fallback is configured. Outside this class, the home Koin module has to provide GetUnseenNotificationsUseCase and SaveNotificationUseCase from the database's notificationDao(), because PushesViewModel resolves GetUnseenNotificationsUseCase through get(). Whatever receives pushes should call the save use case.

A test should build the database fresh in memory and confirm it opens, proving createAllTables and validation agree for both tables. It should insert notifications with null title, body and deepLink, and check that ids are generated and countUnseen counts only rows with seen = 0, returning 0 on an empty table. clearAllTables should empty Notification as well as InApp. A migration test should open a version-1 file at version 2 and pin down the intended outcome.